Removing a custom user agent runs through its own private decode-filter-encode routine for the stored list. That duplicates removal logic the project already has elsewhere, so the two can drift apart. Removal should go through the existing shared routine, with unchanged behaviour.

Today `removeCustomUserAgent` edits the "customUserAgents" preference with `filterCustomUserAgents`. That private extension decodes the stored JSON as a list of `UserAgent`, treating null, blank or undecodable text as empty. It keeps every agent whose `id` differs and re-encodes the result. The rest of the repository already has a similar update path, so this helper is a second copy of the same work. I want removal to go through the existing `ActionLambda` with kind 0, passing the `id`, the repository and the stored value. The name is unclear, so I record in a comment what that kind yields: the stored list without agent `id`. With that, the private helper can go.

Its `b` method takes a non-null string, so I pass `value ?: ""` and cast the result to `String`. I still need to confirm that kind 0 matches the old behaviour. Empty or undecodable input should give an empty list, other agents should keep their order, and the result should really be an encoded `String`. The selected-agent reset after the edit stays as it is. Tests should cover removing one of several agents, a null or blank stored value, corrupt JSON, and removing the currently selected agent.